On the boost guide screen, the VIP boost button opens its offer through its own routing path instead of the shared click handling the app's other entry points use. It should follow that common path, so its behaviour and attribution stay consistent and are maintained in one place.

Right now `Route` gives the boost guide two ways forward. `jumpScore` starts `MemoryBoostActivity`. `jumpVip` passes the activity and the tag "speed" to `VipIntentHelper.checkVip`. `BoostAppActivity` wires `vipBoostBtn` to `Route.with(this).launch().jumpVip()`. That makes `Route` a second place that knows about the VIP flow. I would rather have the button use the shared `ClickHandler` from `ui.click`, constructed with the activity and an entry identifier. Once it does, `jumpVip` and the `VipIntentHelper` import have no purpose. I'll drop them and narrow the class comment to describe only the boost page.

The identifier I plan to pass is 2. Its meaning is unclear from this code. I still need to check that it maps to the same "speed" source the old call reported, so statistics don't shift. I also need to search for any other callers of `jumpVip` before deleting it.

A test should pin down two things. Tapping `vipBoostBtn` should go through the shared handler with that identifier. The score button should still open `MemoryBoostActivity`.